The theme details screen no longer compiles against the project's current libraries. Its base class, toolbar and action-bar calls, pager imports, image-loading calls, HTTP header type, page indicator and store launcher all refer to names the build no longer provides. It still reads its view ids from the Play Services resource class. As a result, a theme's detail page cannot be opened or tested. It should build on AndroidX like the neighbouring About screen and work as intended: served preview pages, the gift icon for unpaid users, share, and download to the store with the theme's UTM source.

Today ThemeDetailsActivity extends android.support.v7.app.a_2, which is an unclear name. It calls a(toolbar) and c().a(themeTitle) to set up the bar. It looks up toolbar and progressBar through com.google.android.gms.R. It loads images with Glide.a(this).a(url).a(...).b(...).a(view), and the previews go through a target of type g parameterised on com.bumptech.glide.load.resource.a.b_2. It imports org.apache.http.Header and com.miriria.widget.pageindicator.CirclePageIndicator, and it calls MarketLauncher.openMarket. AboutActivity is moving to AppCompatActivity, androidx Toolbar, setSupportActionBar, readable Glide calls and MarketLauncher.open. That tells me which APIs the build now expects, and this screen simply lags behind.

The fix is to express each call through the library's named API rather than keep the unclear forms. The class extends AppCompatActivity. a(toolbar) becomes setSupportActionBar(toolbar), and c().a(themeTitle) becomes getSupportActionBar().setTitle(themeTitle). That follows the pattern AboutActivity uses for its toolbar. Because the support action bar is set right before the title call, getSupportActionBar() should be non-null there. The pager and toolbar imports move to androidx.viewpager.widget and androidx.appcompat.widget.

For Glide, I read the chained calls as load, then placeholder, then error, then into. That matches how AboutActivity now spells the same emoji_gift placeholder and error pair. The preview pages use a custom target, and the matching Glide 3 shape is a SimpleTarget of GlideDrawable whose onResourceReady receives a GlideAnimation. The inner setDrawable helper keeps its behaviour: it sets the default image and then the loaded drawable. The existing isFinishing() and destroyed guard stays in place around the load.

The remaining references need care. The toolbar and progressBar ids should come from the app's own R, so I still need to confirm that the layout declares both ids under that name. The Header type moves to cz.msebera.android.httpclient, which should fit whatever async HTTP client the project now uses for the theme JSON. I need to check that the response handler signatures in this file agree with it. CirclePageIndicator now lives under com.brinefen.keyboard.views.pageindicator, and that class has to exist with the same API. The downLoad handler switches to MarketLauncher.open, like AboutActivity's update link, and keeps the same market URL built with online_theme_utm_source. It still calls finish() afterwards.

I would rather not add a local shim class that reproduces the old obscure names. That would hide the mismatch instead of resolving it, and it would diverge from the other screens being moved the same way. The other screens that still extend the old base class need the same treatment. A new font picker activity is being written directly on AppCompatActivity, so this screen should not remain the odd one out.

A Robolectric test should open the activity with a title and package name, pointed at a stub content server. It should wait until the view pager gets an adapter and check that the adapter count matches the served previews. It should also check that the bottom layout is visible and that the feel-lucky view is visible for an unpaid user. Calling share should start a chooser whose text contains the package name. Calling downLoad should start an ACTION_VIEW on a market details URL for that package that carries the UTM source, and it should leave the activity finishing. A second case should cover an unknown theme showing the retry view. The test should reset the purchased flag afterwards and pause the choreographer so the repeating page animations do not spin.